Helpers for "the activity in front" and for timers are called by several different names across the app, such as a top-activity getter, a current getter, schedule versus countdown, and several scheduler holders. Callers should all use one consistent name for each, so the code reads the same everywhere and stays easy to maintain.

Right now the login screen's finishActivity asks ActivityTracker.getTopActivity() for the front screen and calls finishAfterTransition on it. The SMS countdown calls BackgroundTask.schedule(0L, 1L, 60L, TimeUnit.SECONDS, …) with a tick callback and a finish callback. Other code uses getCurrent(), BackgroundTask.countdown, and the Threads, SchedulerHolder, Io and Main holders for the same ideas. The cause is naming drift, not a behaviour bug. I am settling on ActivityTracker.getCurrentActivity(), BackgroundTask.scheduleCountdown and BackgroundTask.Schedulers.io()/main().

In this file I only need to swap the two call sites. The arguments, the dispose-before-restart guard, isCountingDown and addDisposable all stay as they are. ActivityTracker and BackgroundTask probably need the matching names, and every other caller must move too, including the Robolectric tests that touch the tracker in setup. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the countdown still ticks and then fires onCountdownFinished, and that finishActivity closes the activity in front.